The buzzer settings screens still rely on the old page-stack navigation helpers, such as finishPage, openFragment and getFragmentStack. These screens need to work on the new fragment base classes, which use the standard back stack, so that closing and opening pages behaves consistently with the rest of the app.

BuzzerTimeFragment closes itself through finishPage() in two places: when the toolbar's left button is clicked, and after a successful save posts an EventMessage carrying the chosen duration. Its initViews() sets the title and fills the duration options without calling the parent. The base classes now close a page with finish(). In BuzzerTestFragment the closing check moves from getFragmentStack().getCount() > 1 to getParentFragmentManager().getBackStackEntryCount() > 0, with activity.finish() in the else branch. So I switch both calls here to finish(). I also add super.initViews() at the top of initViews, because ToolbarFragment probably sets up the toolbar there now, and skipping it could leave the title or left button unbound.

The bigger problem is the root case. Unlike BuzzerTestFragment, this fragment has no fallback to finishing the activity. If it can ever be the only page, I need to check what finish() does there. A test should confirm that the back button and a successful save both return to the buzzer test screen, that the EventMessage with code 10 still arrives, and that the title shows.